The teacher remarks screen is fragile. It can crash when a merit or improvement item arrives with a date that cannot be parsed. It can also crash on devices that have no mobile network, such as Wi‑Fi‑only tablets, whenever it checks connectivity. Database cursors are left open. Switching between merits and needs‑improvement keeps the previous selection and suggestion text, so a remark can be saved against the wrong item. When a list fetch fails, no list dialog appears, and a failed upload shows overlapping messages. I want the screen to stay stable and to behave correctly in each of these cases.

The activity reads its extras in onCreate, including "studentID" into strRollno. The student id field strStuentId is probably only set elsewhere, and may be empty when arriving from this intent. Since the save requests probably send strStuentId, I'll assign it from strRollno right after reading the extra. That way both names hold the same student from the start.

The type switch sets remarkstypeId to "merits" or "impovment" and calls Getmeritslist or Getneedsimprovlist. It never clears reameksId or txtEntersuggetion, so a merit id chosen earlier can survive into an improvement save. I'll reset both only on a real change of type. In the merits branch that means the previous value was "impovment". In the improvement branch it means the previous value was anything else, including the initial unset state. Both checks must run before remarkstypeId is overwritten. Re‑selecting the same type keeps what the teacher already picked.

Both list parsers build sessionStartDate by formatting strDate. When parsing throws ParseException, the exception is only printed and strDate stays null, so formatting it crashes. I'll fall back to CreatedtDate in that case rather than skipping the row. Skipping would hide a valid merit or need just because of a bad date. The duplicate checks call getQueryResult(...).getCount() inline and never close the cursor. The loops that read cached rows also end without a close. I'll add a small countRows helper that counts and closes, and use it for the section, rollnolist, remaks_merits_list and remarks_needs_list checks. I'll also close the cursor after each do/while loop.

On error, the merits fetch reloads from the cache through SaveMeriits and notifies adminmeritsAdapter, but it never opens the list dialog. The success path probably does open it, so offline the teacher sees nothing to choose from. I'll call showDialogMeritslist before SaveMeriits. The needs path gets the same treatment: showDialogNeedslist before SaveNeeds, plus a notifyDataSetChanged on adminneedimprovAdapter, which was missing there. Showing the dialog first and then filling the adapter matches the merits path. I'll check that both dialogs are bound to those adapters.

For the two upload error handlers, the code shows UploadFaiedalterDailogMsg and then calls isInternetOn. That method raises its own UI in both branches: something in the connected branch, guarded by act.isFinishing(), and a Snackbar when disconnected. The user ends up with stacked messages. I'll call isInternetOn first and show the failure dialog only when it returns false. I still need to confirm what the connected branch returns and shows, so that an online failure still surfaces a message.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and then getState on the result directly. On devices without a mobile radio that result can be null, which throws. A null‑safe hasState helper that treats null as "not in that state" keeps the existing branch logic unchanged. Tests should cover these cases: an unparseable date yields CreatedtDate with no crash; a null NetworkInfo for type 0 does not throw; switching merits to improvement clears reameksId and the suggestion text, while re‑selecting the same type does not; an error response on each list fetch opens the matching dialog from the cached rows.